The layout-change listener that shows the finger hint on the red-packet open button in CornucopiaAwardRedPacketDialog names its eight parameters i through i7. That hides which value is which and makes the callback hard to read or change safely. The parameters should carry names that say what they are, as the similar listener in GameGoldAwardDialog will. The hint must behave exactly as it does now.

Right now onLayoutChange receives the view plus eight Ints named i to i7. They are the new and old left, top, right and bottom bounds, but nothing in the names says so. The body never reads them. It removes itself on the first call, computes a left offset from half the button's width minus DisplayUtil.dip(requireActivity(), 40) and a top offset from DisplayUtil.dip(requireActivity(), 10), and passes both to fingerUtil.showFinger. I want to name the parameters left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom to match View.OnLayoutChangeListener, and give GameGoldAwardDialog's p1 to p8 the same names.

The catch is that the body already declares locals called left and top. With the new parameter names those locals would shadow the parameters, which compiles but hides which value showFinger gets. So I am renaming the locals to fingerLeft and fingerTop and passing those. That keeps the arithmetic and the call exactly as they are, so there is no behaviour change. A test only needs to confirm that the hint still appears once, at the same offset from the button.